On the Forge render path, little tile boxes with a colored light state render wrongly. The extra voxel-light quad is appended after the real box's block context is set, so the box's vertices can end up under the wrong context. Each box's vertices should keep its own block context.

Right now the wrapped beginBlock handler calls original.call(buffers, state, pos) first. Only then does it check whether the LittleRenderBox is an IColoredLightRenderBox with a colored state. If it is, and bettertiles$emittedStates.add(coloredState) succeeds, it calls bettertiles$emitForgeVoxelLight. Emitting that extra quad probably sets up its own block context in the buffers. That happens after the real box's context was established, so the box's vertices that follow are probably written against the voxel-light context instead of their own. The fix is to reverse the order: emit the extra quad first, then call the original so the real context is the last one set.

For boxes without a colored state, the handler still just calls the original and returns, so nothing changes there. The dedup rule also stays: a state counts as emitted even when the shader or buffer check skips it.

A test should check that a colored box's geometry ends up under its own state and pos, not under the colored light state. It should also check that each colored state is emitted only once per build.